When a user sets a reminder for a medicine from its row on the reminders screen and then adds a custom reminder, the custom reminder form should open as a fresh custom reminder, showing the usual default custom-reminder text. Saving it should create a second reminder and leave the medicine reminder as it is. It should not take over or overwrite the medicine one. Separately, the monthly breast-exam reminder needs to be guarded: it must come back, armed for the same time next month, whenever the app starts after its alarm has been cleared, for example by a phone restart.

The reminders screen keeps some shared selection state on MainActivity. ReminderFragment resets selectedTab and selectedUnit to 0 when it sets itself up, but it leaves selectedMode alone. Opening a medicine's row probably sets selectedMode so that ReminderSettingFragment treats the form as a medicine reminder. When the user comes back to the reminders screen and taps addCustomIcon, that stale value probably still steers the form. The custom reminder is then built as, or saved over, the medicine reminder instead of being a new custom one.

I plan to reset selectedMode to 0 in ReminderFragment next to the other two resets. I could instead clear it in each entry point that opens the form, or when the settings form saves. Both of those spread the cleanup around and can miss a path, such as backing out of the form without saving. Resetting the state in the same place the fragment already resets its other selections keeps all of it together. Other places that read selectedMode still need a look, to be sure none of them relies on it surviving a return to this screen.

The test inserts a medicine row straight into medicineTable, sets an 8:00 reminder from its row, and checks that getReminder(medicineId, 0, 0) has type 1. It then opens the custom form and asserts that the notification text is the default custom-reminder string. After saving a 9:00 reminder, the medicine reminder should still be type 1 and getReminders should return 2. A second test covers the breast-exam switch. A midnight reminder should be scheduled exactly one month ahead. After its alarm is cancelled to simulate a reboot, building MainActivity again should schedule the same trigger time.